The shared view holder for image/title/intro rows is named ImageTiteDetailViewHolder, which misspells "Title". Every adapter, click listener and binder that uses it repeats the typo. The class name should read correctly everywhere, so the code is easier to search and read and the typo does not spread further.

Right now NewsItemClickHandler imports ImageTiteDetailViewHolder and takes it as the first parameter of bind. That parameter has to match the signature declared in the ImageTitleDetailBinder contract. The misspelled holder is also used by the contract's javadoc, NewsClickListener, ArticleClickListener, ArticleAdapter, HealthTipsItemBinder and the ButterKnife _ViewBinding class. Renaming only in this file would break compilation. The whole rename has to land together: the class and its constructor, the file move, the binding class and its target field, the interface signature, and every import and use.

I'm doing a plain rename and not adding a correctly spelled alias or subclass, because a second name would leave the typo in place. In this handler only the type and import change. The intent extra "news", the NewsDetail target and the news_image_transition shared element stay as they are. Other references probably remain in files I haven't touched, so I'll search the project for "ImageTite" afterwards. No new test is needed: a clean build shows every reference resolves, and existing behaviour stays the same.